The coroutine-style methods in ServerWorker and the related classes lean on opaque helper types and calls such as hf.c_2, rf.a_2.M0, gf.a_2.COROUTINE_SUSPENDED and bf.q_2.a. Their names say nothing about what they do, so the suspension logic is hard to read, review and maintain. These should be replaced with the standard Kotlin coroutine runtime types the code actually means, with behaviour left unchanged.

Right now `ServerWorker.start` takes its continuation as `hf.c_2`. Each label branch calls `rf.a_2.M0(obj)` on the resumed result. After `bind` is started it returns `gf.a_2.COROUTINE_SUSPENDED`. From how they are used, these match the Kotlin runtime pieces. `M0` is the check that rethrows a failed result on resume. `gf.a_2.COROUTINE_SUSPENDED` is the suspension marker. The continuation parameter is the JVM `ContinuationImpl` base. I want the code to name these directly: `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and a `ContinuationImpl` parameter. The other option is to wrap the cryptic names in local helpers, but that keeps a second layer of indirection and does nothing for the other classes that use the same helpers.

The state machine stays exactly as it is. The `label & Integer.MIN_VALUE` reuse check, the `limit = 10` setup, the `Running((Integer) obj)` result on success and the single suspension point in `bind` do not change. The same swap has to be done across `ResultFetcher`, `MainViewModel`, `ArchiveExtractor` and the other users. That includes `bf.l_2.Failure` becoming `Result.Failure` and `bf.q_2.a` becoming `Unit.INSTANCE`. I should check that `ServerContinuation` and its siblings extend `ContinuationImpl`, and that `ArchiveExtractor.extract` can take a plain `Continuation`. Callers such as `importAppConfigJson` calling `syncConfig` still need to type-check. A test should pin down two things. First, a failed result passed to resume is still rethrown. Second, `start` still returns the suspension marker on first entry and the `Running` state when resumed with a port.